The editable city list adapter refers to its row layout, its two text colour lists and every view inside a row by raw integer literals such as 2130903069 and 2131296578. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, because ids can shift and the adapter would then find the wrong views or crash. The adapter should refer to the same resources by their symbolic names, the way the other adapters and views in the app are being moved over, so that the code is readable and stays correct across builds.

Right now EditableCursorAdapter passes literal integers to the SimpleCursorAdapter constructor for the row layout and to getColorStateList for the normal and selected city text colours. In getView it looks up the container LinearLayout, the city name and index TextViews, and two views that are shown in edit mode and hidden otherwise, again with literal ids. None of these numbers are checked by the compiler. If the generated resource table reorders entries, the adapter still compiles but inflates or finds something unrelated. The cast to LinearLayout or TextView would probably fail at runtime, or the wrong views would toggle.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.city_search_item, R.drawable.city_text_normal and city_text_selected, and R.id.city_layout, city_item_city, city_id, city_item_text and city_item_province. The behaviour is meant to stay the same. The gravity switch between LEFT and CENTER_HORIZONTAL, the VISIBLE/GONE toggling, and the Integer.valueOf parse of the cityIndex text are all untouched. I have to be careful that each name matches the view the old number pointed at. For example, cityName is city_item_city and cityIndex is city_id, not the other way round, and the two edit-mode views are city_item_text and city_item_province. Swapping them would compile cleanly and only show up on screen. The colour lists live under drawable, not color, so that is the type to use.

The same cleanup is running through PopLayout, WeatherListAdapter and MainLoadingLayout, so this file should follow suit with the same import. A test should inflate a row in both edit modes and check that the index text parses, that the container gravity flips, and that the two extra views go between VISIBLE and GONE.